When a screen asks for many remote images at once, such as a scrolling list, only the first few load and the rest stay blank for good. Requests made while the fetch limit is reached are dropped instead of waiting. The shared image cache is also read and written from several background threads without any coordination, and each download leaves its HTTP connection open. Every requested image should eventually be filled in, with the number of simultaneous downloads still capped. The cache should stay consistent under concurrent fetches, and connections should be released after each download.

Right now both thread-based fetch methods check a static `runningThreads` counter against `MAX_THREADS`. If the counter is below the cap, they increment it and start a new `Thread`. If not, they do nothing. So the sixth request in a burst is silently lost, and its `ImageView` never gets a drawable. The counter is also a plain `int` that several threads change with `++` and `--` without synchronization, so its value can drift. A drift upward would eventually block every fetch. If `fetchDrawable` ever throws something it does not catch, the decrement at the end of `run()` is skipped and the counter probably stays high for good.

I want to keep the cap but queue the excess work instead of dropping it. A fixed pool of `MAX_THREADS` threads does exactly that. `Executors.newFixedThreadPool(MAX_THREADS)` held in a static field lets both fetch methods hand their `Runnable` to `execute` and drop the counter entirely. I could patch the counter with an `AtomicInteger` and some retry logic, but that still leaves me writing my own queue. The pool gives me bounded concurrency and an unbounded wait list with no bookkeeping. The handler and message code inside `run()` stays as it is. Only the wrapper changes from a `Thread` subclass to a `Runnable`.

Once up to five fetches really do run in parallel, the cache needs protection. `drawableMap` is a bare `HashMap` and `drawableKeys` is an `ArrayList`. Both are touched from worker threads in `fetchDrawable`. Wrapping the map with `Collections.synchronizedMap` covers single calls elsewhere. The put, the key-list update and the eviction of the oldest entry must happen as one step, though, so I'll put that block inside `synchronized (drawableMap)`. That uses the same lock the synchronized wrapper uses, which keeps it consistent with other single-call access to the map. Other places that read `drawableKeys` or iterate the map still need a look to see whether they should take the same lock.

There is also a subtle bug in the eviction logic. If the same key is fetched twice, for example when two requests for one URL race each other, `drawableKeys` gets the key twice while the map holds it once. Later, eviction can drop a live entry while a stale key stays in the list, so the map and list fall out of step. Removing the key before adding it again keeps the list a true insertion order with one entry per key.

The `fetch` helper builds a new `DefaultHttpClient` per call and returns `response.getEntity().getContent()` directly. The connection then stays tied to a stream that the caller hands to `BitmapFactory` and may never fully close. With pooled threads reused over and over, I'd rather not leak connections. I'll read the entity fully with `EntityUtils.toByteArray` and hand back a `ByteArrayInputStream`. Then I'll shut down the client's connection manager in a `finally` so it closes even when `execute` throws. Images are small, so holding one in memory briefly is fine. The empty or null URL path still returns `null` as before.

The test should push more requests than the pool has threads. I plan eight distinct URLs, the first as is and the other seven made by adding a per-row query string, so the cache does not short-circuit them. It should wait until every `ImageView` has a drawable, which fails under the old drop-on-full behaviour. It should also keep checking the scaled width on the first image and that `fetchDrawable("", false)` returns `null`.